Every page of a converted document currently shows the first page's image, because the page info carries only one url. The whiteboard's pages are indexed by position instead of by their ids, and they lack size and background. Each document page should show its own image, and the whiteboard should list, size and address its pages the way the server does.

Right now LPDocPageInfoModel holds only total_pages, width, height and url. The doc list view model gives every page of a document the same pageInfo.url, so a converted document shows its first page everywhere. The server sends more than we parse. A converted document has is_doc and a url_prefix, and page n sits at urlPrefix_n.png. The whiteboard entry lists its page ids in page_ids. So I'm adding isDoc, urlPrefix and pageIds to the model with those serialized names and updating the class comment. I don't want to compute urls on the server side or guess them from url, because the prefix is what the server actually gives.

In the view model, a page's url should be urlPrefix + "_" + (i + 1) + ".png" only when isDoc is true and urlPrefix is non-empty. Otherwise it falls back to url. Pages are numbered from 1 and i starts at 0. After the doc list arrives, I refill whiteboardPageIds from the whiteboard document's pageIds, if it has any. Each whiteboard page then takes its page id as its index, because pages are turned, drawn on and erased by id. It also takes the whiteboard's width, height and url. If the server sends no ids, we still use the default single page 0. A test should check that two rooms share the whiteboard: a shape the teacher draws on a page is sent once and is drawn on the same page of the student's board.